The test helper class has a `manager()` method that only forwards to `Launcher.newManager()`. It adds indirection and pulls a `Manager` import into a class meant for composites, processes and captured output. Tests should get their manager straight from the launcher, and the helper should keep only what it adds.

Right now `Starts.manager()` just returns `Launcher.newManager()`. The tests in PropertyTest, AssemblyTest, IntentTest, RmiTest and JarTest call it to get a `Manager` they reuse, to load a composite once, or to load jars. The wrapper adds nothing. It also forces `Starts` to import the dispatcher `Manager` type, even though its doc comment describes it as helpers for composites written to files, new-process starts and what a call prints. I could keep the wrapper for brevity, but a second name for the same call makes readers check whether the two differ.

So I'll drop `manager()` and its import from `Starts`, and replace every call site with `Launcher.newManager()`. Each call still builds a fresh manager, so behaviour stays the same. The other `Starts` helpers, `composite`, `component` and `stderrOf`, stay as they are. I should search the rest of the test tree for other `Starts.manager()` callers before removing it. No new test is needed: the existing assertions cover the loads.